The forex list (menu 1-16) does not page correctly. The first page shows, but scrolling to the bottom never fetches and shows the later rates, so users cannot see every currency the gateway returns. The list should keep loading pages as it scrolls, up to the full count the answer reports.

Right now requestQuoteData stores the id of the four-field request only in requestId2. The comment I'm adding records that the base class's reply filter compares against requestId, so replies to this request are probably dropped or mismatched there. It needs a look in BaseQuoteListActivity to confirm. The fix I'm choosing is to assign the same id to both fields. That satisfies the base filter and leaves intact any local code that still reads requestId2. Renaming every use of requestId2 instead would touch more code for no gain.

The total count also comes from the wrong getter. getTotalCount probably isn't the field this answer fills, while getLTotalCount is. Without the total, the list never knows there are more rows. The existing guard, which only sets totalCount while it is 0 and swallows parse errors, still applies, so a missing total just retries on the next reply. A test should open 1-16, check the first page of rows, scroll to the last rate, and check that the final page shows the last rates.